The chat list never brings back its "no conversations" placeholder. Once it has been hidden, a later load that returns no chats leaves the screen blank instead of showing the empty state. Separately, a chat whose "listing" array is empty makes parsing fail instead of being handled. The list should parse such entries without error and show the empty state whenever there are no chats, on either load path.

In both places that fill ListData, the loop hides blanklayout (setting it to GONE) for each parsed entry, and nothing ever sets it back to VISIBLE. The comments even say an empty payload "leaves it as it was". So after one non-empty load, a refresh with zero chats keeps the placeholder hidden and shows an empty list. The fix is to check ListData once after each loop and make blanklayout VISIBLE when it is empty. I would rather do this than drop the per-entry GONE call, because it keeps the current hiding behaviour and only adds the missing branch. It does not cover entries that fail to parse, since those throw out of the loop before the check runs. That check only works if ListData is cleared before each load, which I still need to confirm. If it is not cleared, stale rows would keep it non-empty. Both comments need rewording to match.

In the first parser, list.getJSONObject(0) throws when "listing" is empty. That makes the existing json2 != null guard pointless and aborts the parse. Switching to optJSONObject(0) returns null for a missing or non-object first element, so the guard finally does its job. A test should load a non-empty response and then an empty one and expect the placeholder visible again. It should also feed an entry with an empty "listing" and expect no exception.